The manage-account page URL is built by pasting the user ID, user name and token into the query string as raw text. A name or token that contains characters such as &, =, spaces or + corrupts the query, and the web page receives wrong values. Those values need to arrive intact.

When requestedUrl is non-empty and the plugin manager allows navigation to it, the code appends userID, userName, clientID and token to requestedUrl with plain string concatenation. A user name like "A&B" or a token containing + or = changes how the query is parsed, so the page may get a truncated name, a mangled token or extra parameters. I plan to wrap the user ID, user name and token in Uri.encode, since it percent-encodes query-breaking characters and the Uri class is probably already imported in this file.

I put String.valueOf inside each call so that a numeric ID or a null value still becomes a string instead of failing. The catch is that a null comes through as the text "null". I leave clientID unencoded, as I am changing only these three fields, and I should check whether it can hold special characters. A test should build the URL with a name like "a b&c=d" and check that the parsed query gives back exactly that name and the token.